This playlist manager no longer lines up with the shared Playlist loader and expander that the sibling radio managers use. It still calls them through an older set of names for failure and state checks, the file timestamp, building the playlist, and the playlist's title and metadata fields. Those names are out of step with the rest of the app. The manager should work against the same Playlist API as the other stations, with unchanged behaviour: the same fresh/stale decision, the same cancellation on destroy, and an expanded playlist that carries over the base playlist's identity and metadata.

Right now the load path calls `loader.load`, then checks `isCancelled()` and `hasFailed()`. It measures age against `loader.timestampMillis` and builds the result with `getPlaylist(this)`. In `onDestroy` it decides whether to force `LoadState.CANCELLED` using `isLoading() || isSaving()`, and whether to cancel the expander using `isStarting() || isExpanding()`. The expansion step builds a `PlaylistExpander` from `basePlaylist.title` and copies `author`, `genre`, `description` and `language`. The neighbouring managers are being moved to `isFailed`, `timestamp`, `buildPlaylist`, `isPending`/`isRunning`, `name` and fields such as `category`, `version`, `url`. So this file probably refers to members the shared Playlist types no longer offer under these names.

I'll rename each call to its counterpart in the shared API and leave the logic around it untouched. Failure becomes `isFailed()`, age uses `loader.timestamp`, and the build step uses `buildPlaylist(this)`. The destroy check becomes `isRunning() || isPending()` for the loader and `isPending() || isRunning()` for the expander. The constructor takes `basePlaylist.name`. I won't write a local adapter that keeps the old names alive. That would leave this manager as the odd one out.

The metadata copy is the part that needs care. The expander now gets `createdAt` and `category` along with `description`, plus `version`. Those stand where `author`, `genre` and `language` used to be. That is not a rename of the same data. I should confirm against the Playlist class which of its fields the expander actually carries. Author and language probably have no counterpart there, but I still need to check. The rest stays as it is: the time is taken before `load()`, a negative age or one above the positive max age gives STALE, a SAVING status still protects the loader from cancellation, and the expander is cancelled whatever the status.

Tests should pin down the following. A cancelled or failed load sets neither FRESH nor STALE. With a max age of 86400000, a file written 90000000 ms ago is reported STALE. A fresh file is built and handed to `AudioService.onPlaylistLoaded`. In `onDestroy`, a pending or running loader is forced to CANCELLED except while SAVING. The expanded playlist keeps the base playlist's id, name, description, category, creation time and version.